Our data binding tests only cover a single standalone card. Screens that pull one layout into another through an include, such as the keypad inside its wrapper and the unit selection dialog with its dropdown card, have no coverage. With the activities moving to a new base class and binding calls being renamed, a regression here could go unnoticed. An included layout must get its own binding, tied to the right view and to its parent. One binding pass on the parent must also fill the included card's views and the views looked up by id. Tests should catch it when either breaks.

The test class already inflates layouts through the activity's LayoutInflater. Its tearDown clears the settings_preferences file. It exercises OutputCardBinding, which has no include. Elsewhere, call sites are moving off unclear short method names. The compression click listener now calls executePendingBindings on compressionBinding, and the activity now extends a different base class. Nothing checks how a parent binding and an included binding relate. If the generated wiring between them were wrong, nothing would fail until a screen showed blank labels or a keypad with no keys.

I'll inflate through DataBindingUtil.inflate with a null parent rather than launch a full activity. That keeps the tests to the binding layer alone. For the keypad wrapper, the root should be a ViewGroup. Its first child should be the included container, and it should map back to containerBinding through DataBindingUtil.getBinding. That binding should be a CalculatorPanelBinding, and its containingBinding should point back to the wrapper. I'll use assertSame, because an equal but different view or binding would mean the include was inflated twice. Finding R.id.key_7 inside the container shows the keypad content is really there. The type names on each side look mismatched, since the wrapper layout yields KeyboardNumberBinding. That naming is unclear, but I'll keep what the generated classes are called.

For the unit selection dialog, I'll set unitValue and call invalidateAll so the dirty flags are set, then run executePendingBindings once. The test should pin down three things. titleView and secondaryButton must be the same objects as the views found by R.id.dialog_title_unit and R.id.save_unit. The dropdown's label must read "Units of area" after that single pass. hasPendingBindings must be false afterwards. That shows the parent also flushed the included binding's work.